The Min/Max switch table in MetricSwitchMaps still depends on the old activitycharts.MinMaxType enum. The sibling tables in this package are moving to one shared extreme-value enum. This table should do the same, so every metric switch uses one consistent min/max type.

Right now MetricSwitchMaps sizes minMaxArr from MinMaxType.values().length. It maps MinMaxType.Min to case 1 and MinMaxType.Max to case 2, each write wrapped in a NoSuchFieldError catch. The result is stored in $SwitchMap$vd$MinMaxType. ActivitySwitchMaps is switching from aggregation.Extremum to activitycharts.ExtremeType. If this table stays on MinMaxType, the package keeps two parallel min/max enums. I'm repointing the import and the three references to ExtremeType. The 1/2 case numbers and the try/catch guards stay the same. I'm keeping the field name $SwitchMap$vd$MinMaxType as it is, because other code probably reads it and renaming it would spread the change. The name is a little unclear now, but that is harmless.

Any switch statements that index this table must now pass ExtremeType ordinals, not MinMaxType ones. I still need to check those callers. A test should confirm that ExtremeType.Min resolves to 1 and ExtremeType.Max to 2, and that the array length matches ExtremeType.values().length.